MoreActivity carries needless clutter. It creates the loading dialog with a theme constant reached through an unrelated class (android.app.AlertDialog), and it opens the rating page, the "more apps" page and the music player through throwaway Intent variables, two of which are built from the raw action string. I want this tidied so it reads clearly and is harder to mistype, with no change in behaviour.

Today the ProgressDialog gets its theme from android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. ProgressDialog extends AlertDialog, so the same constant is reachable as ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. That reads naturally next to the constructor and drops the fully qualified name. In the list click handler, cases 0 and 3 each build a local Intent from the literal "android.intent.action.VIEW" with Uri.parse of rateing or moreApps, then start it. The texttitle click builds a local Intent for MusicPlayer the same way. None of the locals (localIntent, localIntent2, localIntent3) is used again, so each can become a single startActivity call with the Intent built inline.

Intent.ACTION_VIEW holds the same string as the literal, so the intents resolve exactly as before. Using the constant guards against typos in the action string. I'm not pulling out a shared helper for the two VIEW cases, because two one-liners don't justify one. Nothing else has to change. A quick manual check should confirm that the loading dialog keeps its light theme and that each tap still opens the same destination.